The game world class is full of casts that do nothing: numeric literals cast to short before they go into arrays, ints cast to short or byte before being passed to methods, an int cast to long for a call, nulls cast to array types, and the midlet instance cast to MIDlet just to call notifyDestroyed. These casts add noise, hide the real types of fields and parameters, and keep an otherwise unused import alive. I want the file to read cleanly with these redundant conversions gone and the unused import dropped. Game behaviour and saved data must stay exactly as they are.

Right now the class writes casts everywhere. dialogBoxRects gets literals like (short) 60 and (short) 40. Entity.setActorData is called with (short) 2, (short) 8 and so on for its key argument, and once with (short) saveDataKeys[0][k]. Settings.loadSounds gets (byte) 8. formatPlayTime gets (long) timeLimit. The free-list code writes (short) actorSlot and (short) (i + 1). When scene data is released, cutsceneActors, cutsceneData, scripts and conditions are set to casted nulls. The quit path does ((MIDlet) CMIDlet.instance).notifyDestroyed(), and that is the only use of the MIDlet import.

Each cast is safe to drop only if the target type already accepts the value without it, so I check every site rather than applying one rule to all of them. Assigning a null or a constant that fits into a short slot needs no cast, so the nulls and the dialogBoxRects literals are fine whatever their declared element types. Passing an int to a method whose parameter is long widens on its own, which covers formatPlayTime. Method arguments are different, because Java does not narrow constants at call sites. Settings.loadSounds and Entity.setActorData only compile with a plain 8 or 2 if those parameters are int or wider, so I need to look at those signatures. I also expect saveDataKeys to be an array whose elements fit that parameter.

The actor free list is the delicate part. nextActor[i] = i + 1 is not a constant expression, so it only compiles if nextActor and prevActor hold ints, and freeHead = actorSlot needs freeHead to be an int or actorSlot to be a short. Those declarations are not in the parts I am editing, so I need to confirm them first. If any of them are still short, removing the cast is a compile error, and changing their type could also change memory use and any code that relies on short wrap-around. Given the slot count of 60 and values from -1 to 60, wrap-around is not a real concern here, but I won't change a declaration as part of a pure cleanup.

For the midlet, CMIDlet.instance has to be declared as MIDlet or a subclass for notifyDestroyed to resolve without the cast. If so, the javax.microedition.midlet.MIDlet import becomes unused and can go. Other uses of MIDlet in the file still need a look, in case one of them is written by simple name.

The other option is to go the other way and make every cast explicit for consistency. That only adds clutter and hides the fact that the fields and parameters already use int. Removing the casts that do nothing is the simpler choice. I am deliberately leaving real conversions alone, such as the >> 8 position shifts and the recordFlags & ~2 masking, because they compute values and do not just restate a type.

Nothing should change at run time, so testing is mostly about the build plus a regression pass. The file must compile against the target profile without new warnings. A save and reload should keep actor mode, position, facing and state, since those go through setActorData. Releasing a scene and rebuilding the actor free list should still link all 60 slots, with the first prev link at -1. The dialog boxes should still open at the same rectangles, the timer text should still count down, and quitting should still close the midlet.